The Gemeente adapter for the feature model is written against type and method names whose meaning is unclear: packages like `u5`, `y5`, `le` and `wa`, and calls like `e`, `P0`, `s0`, `H`, `b` and `c`. They do not match the Apollo and Kotlin APIs the project builds against, so the file is hard to read and awkward to compile. The goal is for it to use the real Apollo adapter and JSON types and the Kotlin runtime helpers directly. Serialization behavior must stay exactly as it is, and the file should stay consistent with the sibling adapters.

This adapter has a single response key, `gemeenteAsset`. In `toJson` it casts the value to `FeatureEdge.Gemeente`, null-checks the writer, the scalar adapters and the value, and writes the name. It then delegates the field to `PrimaryColorAdapter`, wrapped by two calls on `Adapters` (`c` with `false`, then `b`). `fromJson` loops while `s0(RESPONSE_NAMES)` returns 0, reads the field through the same wrapping, and builds a `Gemeente`. The logic is fine. The problem is that every reference goes through names like `Intrinsics.e`, `P0`, `s0` and `CollectionsKt.H`, whose meaning is unclear. They do not line up with the `com.apollographql.apollo3.api` and `kotlin` APIs the rest of the code is moving to.

I map each call to the API it matches. `Intrinsics.e` on the parameters becomes `checkNotNullParameter`, and the JSON writer's name call becomes `name`. The reader's index lookup becomes `selectName`, and the one-element list becomes `listOf`. The wrapping reads as an inner `ObjectAdapter` around `PrimaryColorAdapter` with `false`, inside a `NullableAdapter`. I could keep calling static factories on `Adapters`, but the sibling adapters will construct `NullableAdapter` and `ObjectAdapter` directly. Matching them keeps the read and write paths visibly identical, and the comment in `toJson` depends on that symmetry. The imports switch to the Apollo `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, plus `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

Because the real `JsonReader` and `JsonWriter` methods probably declare `IOException`, both `toJson` and `fromJson` need `throws IOException`. Otherwise the Java compiler rejects the calls. The `Adapters` import is no longer used once the direct constructors are in place. Keeping it costs nothing, though I should check that it still resolves. The casts to `FeatureEdge.Gemeente` and `FeatureEdge.GemeenteAsset` stay as they are, and so do the loop condition and the final `new FeatureEdge.Gemeente(gemeenteAsset)`. The existing comments remain accurate, since the control flow does not move.

The other adapters get the same treatment: the assets-query and single-asset `GemeenteAssetAdapter`s, and `UpdateAssetAdapter` with `AssetIdAdapter`. One of them loops with a `switch` on `selectName` instead of a `while`, so I won't make that shape uniform. `PrimaryColorAdapter` itself probably needs the same renaming, and I still need to check that, since the wrapped adapter has to implement the real `Adapter` interface for `ObjectAdapter` to accept it. Generic inference on `new NullableAdapter<>(new ObjectAdapter<>(...))` should work in an expression context. The `fromJson` result is still cast explicitly to `GemeenteAsset`.

A test should round-trip a `Gemeente` with a non-null `gemeenteAsset` through `toJson` and `fromJson` and compare the two. It should also write a `Gemeente` whose asset is null and confirm that a JSON null is emitted under the `gemeenteAsset` name. Finally, it should read that JSON back, so the nullable wrapping is pinned on both sides. Compiling the module is itself a check here: any call I map wrongly fails to resolve.